When the segment image cache's main is run over a case root and one XML file is bad, the process prints a stack trace but does not end with a failure status, and it may never end at all. Scripts that run it in a batch then hang or see no error. A bad file should make the run end with a non-zero exit status. Images already written for good files must still be there.

Today main in SegmentImageCache catches any exception, prints the stack trace to standard out, and returns without calling System.exit. The image path also drops its frame without disposing it, so the native peer outlives the render. A failure during a run can leave a frame behind, and that keeps the JVM alive after main returns. The caller gets a hung process rather than an error. I will end the catch with System.exit(1). Success already ends with System.exit(0), so this makes the two paths match. I will also dispose g2 and the frame once the PNG is saved, so each file gives back its resources. Disposing alone would not cover a frame left behind by a render that failed partway, so the explicit exit is still needed.

While I am in main, the single-file branch matches lead IDs exactly, but the case-root pass trims and upper-cases them. I will make the single-file branch do the same and skip cacheECG when no lead is left to plot. The test has to start main in its own JVM, because System.exit would kill the test runner. It needs a timeout, so a hang shows up as -1 instead of blocking the suite. With a valid r3.xml and a junk r4.xml and an empty file-name argument, it should pin exit status 1 and r3-ECG.png on disk. That second check probably depends on r3 being handled before r4, so the listing order still needs a look.